CallbackDispatcher's type 0 path builds its callback/event pair from an unclear local class, Z9.k_2, rather than the standard Kotlin pair type that related code is moving to. I want it to use the standard pair, with the class comment updated to match, so the dispatcher stays consistent and readable and the behaviour does not change.

In CallbackDispatcher.invoke, case 0 casts callback to v4.f_2 and event to va.d_2, wraps them in a Z9.k_2, and passes that to L5.b_2.A. The class comment also says type 0 wraps the two values in Z9.k_2. Z9.k_2 works as a plain two-value holder. Elsewhere, gradient stops in Helpers are moving from Z9.k_2 to Pair, and Hb.b_2 is being replaced by ImmutableList. This file should follow the same pattern: construct kotlin.Pair with an explicit import and reword the comment to say "a Pair".

The risk is with the consumer. L5.b_2.A, and whatever later reads the wrapped value, probably expects a Pair already. That still needs checking, because if it type-checks against Z9.k_2 or reads that class's fields, the swap breaks at runtime. Cases 1 to 5 stay untouched and still return Z9.A_2.a. A test should dispatch type 0 and confirm that L5.b_2.A receives a Pair whose first and second values are the given callback and event, in that order.